The wallet links to "wallet/logs" with a `from` source (balance, stock or channel) plus `filter` and `type` parameters, but nothing handles that route. Tapping such a link leads nowhere. A user should be able to open the balance log from it and narrow the list to all entries, transfers in, or withdrawals. Links for the stock and channel wallets should land on the existing record list, already narrowed by the given type and filter. Both paths need end-to-end tests against the fake server so they do not silently break again.

Today `FinanceJobsTest` only covers the balance screen and cash-out. `balance()` always signs in with the fixed `RICH` state, and the `@After` hook only clears the `app.signin.code` property. To test logs I need a state that carries a `logs` array, so `balance` should take the state as a parameter. The two existing tests then pass `RICH` explicitly. I can build the new fixture by cutting the closing brace off `RICH` and appending a `logs` array. That array has two balance entries (filter "1" transfer in, filter "2" withdrawal) and two stock entries (type "1" with filter "5", and type "5" with filter "2"). Each filter therefore has something to keep and something to drop.

The teardown needs more than clearing a property. The wealth tab polls only while it is showing. A test that leaves `MainActivity` on that tab would keep scheduling work on the main looper after the test ends, which can disturb the next test. I'll keep the signed-in activity in a static `main`, set inside `signInRich`, so every sign-in path records it. After each test I find the main binding through the `pages` view, select tab 0 and idle the looper before dropping the reference. The null check matters, because a test can fail before it signs in. Making each test navigate back itself would be easy to forget, so a shared hook is the better place for this.

On the app side, `wallet/logs` gets a screen for the balance source with a bottom filter dialog listing 全部, 转入 and 提现. When `from` is anything other than "balance", that screen forwards its extras to `finance/record/list` and finishes. This means `RecordListActivity` needs a route annotation. I prefer one entry route that forwards over teaching every link sender which screen to open, because the links already come with `from` in them. The fake server probably needs to answer `GET balance/logs` and filter by `from`, `filter` and `type`. That still needs a look, since the new tests depend on it.

Choosing an entry in a dialog is shared between the two tests, so I'll add a `pickInDialog(position)` helper. It takes the latest dialog's decor view, idles the looper, and clicks the row at that position. The log filter dialog lays its rows out in a RecyclerView. The record list's type picker probably uses a GridLayout instead, so the helper falls back to the GridLayout child when no RecyclerView is found. The looper is idled before reading the rows, so the adapter has bound them, and again after the click, so the dismiss and reload run.

The balance test opens `wallet/logs?from=balance&filter=0` from the balance screen and waits until both balance rows show. It then taps the filter text through the binding and picks position 2, the withdrawal filter. It should pin down three things: a `GET balance/logs` request went out, the transfer-in row is gone, and the withdrawal row remains. That proves the selection actually reaches the request.

The stock test starts from main with `from=stock&type=1&filter=5`. It expects the routing screen to hand off to `RecordListActivity`, and the records to show 城主分红 but not 提现到微信, which checks that both type and filter are passed on. It then clicks `btn_type` and picks position 4, which is probably the type-"5" entry, and expects the list to flip to the cash-out record. The exact index depends on the record list's type order, so I should confirm it when running.